The Geo-Disable tests check what happens when a single fence is switched on, but nothing covers the mixed case where both fences are toggled on and only the second one has been placed on the map. Fence 2 must still be registered after Set is pressed, and the unplaced fence 1 must not be stored. Without a test for this, a regression that drops fence 2 when fence 1 has no place would go unnoticed. The new test must also leave the screen cleanly, so the tests that run after it start from a clean state.

The existing GeoDisableTest scenarios drive the Smart Key screen through the module handshake (the E6 and F0 replies), open Geo-Disable and press Set. One of them checks the "Geo-Disable is off for this vehicle." alert and that no geofence "1" is stored. None of them mix fences. Per-fence handling is where a bug is likely to hide: a single fence with no location could make the whole save bail out, or make later fences be skipped. So I want a scenario that turns on geofence1toggleButton and geofence2toggleButton but picks a place only for fence 2.

I'll reuse the same setup pattern as the neighbouring tests. That means enabling the GPS provider on the shadow LocationManager and clearing GeoDisableMap.mCurrentLoction and chosenAddressPoint so no earlier test leaks a location in. Then I open the map through geofence2_locationmorebutton and feed it a simulated GPS fix. After CarUser.settle() I touch the info window's R.id.info view to confirm the place, just as the other tests choose a location. After returning to the Geo-Disable activity and tapping R.id.set, the SimpleGeofenceStore should have no entry for "1" and an entry for "2". I'll give the non-null assertion a message so a failure reads clearly, which means importing assertNotNull.

I'm not changing any production code here. The test is meant to pin the behaviour: whatever the save path does with an unplaced fence, it must skip that fence and keep the placed one. If the test fails, that points to a real defect to fix separately.

Cleanup needs care. The Geo-Disable activity probably registers receivers while it is showing. If the test ends with it still up, the next test would meet those receivers again and could see stray callbacks. So at the end I dismiss the alert from CarUser.dialog(), send a KEYCODE_BACK key-down to the activity (which needs the KeyEvent import), and settle so the screen tears down. It is worth checking later that the back handling really unregisters everything. If it doesn't, the other tests may need the same ending.